ProfileActivity refers to the support library through short, unclear names. It extends `g`, calls `g().b(true)`, `d()` and `f()`, and types the date picker as `android.support.v4.app.h`. Nobody reading the class can tell which action bar, menu or fragment calls these are. The code also probably does not line up with the support library the project builds against.

Other activities and the date picker fragment are moving to the support library's documented names, and this screen should match them. Its behaviour must stay the same: the up button, the options menu that changes between viewing and editing the profile, and the birth-date picker dialog.

ProfileActivity extends a class imported as `android.support.v7.a.g`. In `onCreate` it calls `g().b(true)` before `setContentView`. Each time the `editing` flag flips it calls a bare `d()`: once when the edit button switches to the save layout, and twice when it switches back. For the date picker it builds a `DatePickerFragment` typed as `android.support.v4.app.h`, sets a bundle with "Year", "Month" and "Day", and calls `show(f(), "frag_date_picker")`. Reading these by what they do, `g` is the appcompat action bar activity and `g()` returns its support action bar. `b(true)` turns on the home-as-up arrow, `d()` invalidates the options menu so it is rebuilt for the new `editing` state, `h` is the support DialogFragment, and `f()` returns the support fragment manager. The trouble is only that none of this can be read from the names.

I will switch to the documented API. The class will extend `ActionBarActivity`, and `onCreate` will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Every `d()` becomes `supportInvalidateOptionsMenu()`. The date picker will be typed as `android.support.v4.app.DialogFragment` and shown with `getSupportFragmentManager()`. I could move to a newer base activity, but CommentsActivity and MainActivity are going to `ActionBarActivity` at the same time. Keeping every screen on one base keeps theming and menu handling the same across the app, so I am not doing that here.

This does not stand alone. `DatePickerFragment` has to extend the named `DialogFragment` at the same time, or the assignment in ProfileActivity stops compiling. The other activities and `WallAdapter2`, which calls `f()` on `MainActivity`, have to switch as well. Any other code still using the letter names needs a look. `getSupportActionBar()` can return null if the theme has no action bar. That was equally true of `g()`, so this rename does not change the risk, but it is worth keeping in mind. I will also check that the new imports don't clash with anything the file already imports.

A test should launch the profile screen and confirm the up arrow shows. It should enter editing mode and confirm the options menu is rebuilt for editing, then save or cancel and confirm it goes back. Tapping the date field should open a `DatePickerFragment` under the tag "frag_date_picker", pre-filled from the bundle arguments. Choosing a date should still reach `onDateSet` on the activity.